When an M3U playlist's #EXTINF line carries a channel name that itself contains a comma, the channel list shows only the part after that comma as the channel's title and server name. Channels should keep their full name, meaning all text after the comma that ends the attributes. Otherwise such names show up truncated and can be confused with one another.

Right now the title is the #EXTINF text after its last comma, trimmed, so "…group-title=\"News\",CNN, Live" yields just "Live". In the M3U convention the name begins after the first comma that is not inside a quoted attribute value such as tvg-name or group-title. Attribute values can hold commas too, so searching for the first comma anywhere would break in the other direction. I'll add a small static helper that walks the string, toggles a quoted flag on each double quote, and returns the index after the first unquoted comma. If it finds none, it returns the string's length, which gives an empty title instead of throwing. A line with no #EXTINF still falls back to the stream URL, and the helper's result feeds both "title" and the server's "name". The doc comment needs updating to match.

Tests should cover a name containing a comma, attribute values containing commas, a line with no comma at all, and an ordinary "-1,Name" line. Because the helper is package-visible and static, it can be tested directly.